In the launch list, a recycled row can show the wrong icon. When a row is rebound to an item whose icon is already cached, an icon load still running for the row's earlier item can finish and paint that older icon over it. Each row should only ever show its current item's icon. The activity's busy indicator should also go off once an icon load completes.

In getView, for key numbers 2 and 3, the row's appIcon tag is set to appInfo.getID() only inside the branch where appInfo.getImage() is null. LoadAppIconTask copies that tag and, in onPostExecute, draws only if imgView's tag still equals its id. When a row moves to an item whose icon is cached, the tag keeps the previous item's id. A task started for that earlier item then still matches the tag and overwrites the row. The fix is to set the tag for every binding, before the null check. The per-task comparison stays as it is. That way the tag always names the row's current item, and any older task drops its result.

onPostExecute will also call setProgressBarIndeterminateVisibility(false) on the activity. The indicator is probably switched on somewhere when loads start, so this turns it off whether or not the drawable is used. ApplicationListAdapter has the same flaw and gets the same two changes. A test should fill a row holder's icon tasks for one app, then rebind the row to an item whose icon is not cached and back to the first, whose icon is. After tasks settle, the row must show the expected icon, not a stale one.